Several service-configuration classes still cast values that come out of generically typed collections and bean lookups, such as params.get(...) on a Map<String, ServiceParam>. These casts are redundant and add noise, and they probably draw compiler or IDE warnings. Clean them up so the code reads as typed Java with no change in behaviour.

In ServiceUrlFactoryBean's loop over aServices, getParamsByServiceType returns a Map<String, ServiceParam>. Each lookup for HOST, PORT, SECURE_PORT, URLCONTEXT and SECURE still wraps the result in a (ServiceParam) cast, although the map's type already gives ServiceParam. The cast does nothing at runtime and only clutters the null checks and getParamvalue calls that follow. I drop the casts and keep everything else as it is. The param variable stays, the null checks stay, and the order in which later services overwrite sHost, sPort and the secure flag stays. Null results behave exactly as before, because removing a cast of a reference does not change the null path.

ServicePropertyPlaceholderConfigurer has the same pattern, so I clean it in the same pass. It casts the typed getBean(name, Class) result, the next() of an Iterator<String>, the params lookup, and the paramMappings lookup. A plain compile will check that the code is type-correct. Nothing new needs testing, but existing tests that resolve host, port and secure settings should still pass unchanged.